The city selection classes are hard to read and maintain. The simple city select layout, the full city select layout, the city select dialog and their helper listeners use parameter and local names like paramContext, paramInt, paramAttributeSet, localSimpleCitySelectLayout and localProvinceLoadCallback. These names say only the type, not the role. Please rename parameters and locals across these classes to meaningful names such as ctx, attrs, position and listener. Behaviour, public signatures and field names must stay the same. The goal is code that is easier to review and change safely.

SimpleCitySelectLayout works, but nearly every parameter and local is named after its type. The listener setter takes paramOnCityChosenListener. The three constructors take paramContext, paramAttributeSet and paramInt. initView holds the inflated view in localSimpleCitySelectLayout, setSelection takes paramInt, and loadCities builds a localProvinceLoadCallback. A reader has to work out from context that paramInt in the three-argument constructor is the default style, while in setSelection it is a list position. The names carry no meaning, and that is the whole problem.

I'll rename only locals and parameters: ctx for the context, attrs and defStyle for the constructor arguments, listener for the setter, root for the inflated layout, position for setSelection, and callback for the ProvinceLoadCallback. I won't rename fields such as chooseListener, cities, layout or cityListView, and I won't touch method names. The helper classes in the package, for example CityItemClickListener, read fields like layout.cities and layout.chooseListener directly, so renaming fields would ripple outward for little gain. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I'll also leave alone small oddities like setVisibility(0) and the raw gravity constant. Replacing them with named constants is a separate change, and keeping this one to pure renames keeps review trivial.

The same treatment goes to the sibling classes so the package reads consistently. CitySelectLayout gets the same constructor and initView renames, and its char argument becomes mode, since it picks which city list to load. CitySelectDialog gets ctx, position, params, windowManager, metrics, screenWidth, screenHeight and dp in dpToPx. CityItemClickListener gets parent, view, position, rowId, cityName and city. ScrollToPositionTask gets selectLayout and pos. There are probably more files with the same pattern in this package that should be swept at the same time. The one hazard is shadowing. If a new parameter name matched a field, an unqualified use would bind to the parameter. The existing code writes this.context and this.chooseListener explicitly, and the names I'm choosing don't collide with the fields involved, so there is no shadowing.

Since no logic changes, a test only needs to show that behaviour is unchanged. It should check that the layout still inflates and finds its list view. setSelection should still forward the given position. Clicking an item within range should still report the city name and id, and clicking at or past the size of cities should not report. The dialog's dpToPx should keep its rounding. A clean compile of the package also confirms no reference was missed.